The generated-style binding classes for the settings screen and several form screens call the data binding and LiveData APIs through short, unclear names such as c.m.g_2, b.a.a.a.a.b0, c.t.r and single-letter methods like h(), g(), q() and d(). These names do not match the real androidx data binding library or MutableLiveData API, so the classes are hard to read and probably do not build or hook into the library's lifecycle correctly. I want these classes to use the library's real public types and methods, with the same two-way text binding behaviour as today.

Right now FragmentSettingsBinding declares three two-way text listeners (licenceTextListener, typeTextListener, messageTextListener) as c.m.g_2 with an a() method. Each reads the text of detail, status or footer through b.a.a.a.a.b0 and pushes it into the matching c.t.r field on AboutPresenter (userText, statusText, versionText) with l(). The constructor maps views with ViewDataBinding.k and tags the root with c.m.k.a.dataBinding. The lifecycle overrides are h(), g(), l(int, Object, int), q(int, Object) and d(), and they call o(), r(int, ...), a(1) and the LiveData's d(). I can't tell what these names are meant to be from the names themselves. Their roles are clear from how they are used, and each lines up with a real androidx member.

This matters beyond readability. These classes extend binding base classes that sit on ViewDataBinding. If that chain is the real androidx one, the library calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable by those names. Overrides called d(), g(), h(), l() and q() would then never be dispatched, and the @Override annotations probably would not compile. The same goes for the listener: InverseBindingListener expects onChange, not a(). So the fix is to use the real names throughout. I'll use InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, MutableLiveData with setValue and getValue, mapBindings, androidx.databinding.library.R.id.dataBinding, and the real lifecycle and helper methods requestRebind, notifyPropertyChanged and updateLiveDataRegistration.

I could keep the short names and add a thin shim that forwards them to the real API. I'm not doing that. A shim only adds a layer of indirection, and it cannot make the library call d() in place of executeBindings. Writing the real names directly is the only option that both reads clearly and takes part in the library's dispatch.

The behaviour must stay exactly as it is. invalidateAll still sets dirtyFlags to 0x10 and requests a rebind. setVariable still accepts only variable id 1, notifies property 1 and calls super.requestRebind, and returns false for anything else. onFieldChange keeps the mapping of local field 0 to statusText, 1 to userText and 2 to versionText, and each handler sets its dirty bit only when fieldId is 0. In executeBindings the masks 0x19, 0x1a and 0x1c still decide which text is refreshed. The text watchers are still attached only when the 0x10 bit is set. Each listener still drops the edit when the view model or its LiveData is null. updateLiveDataRegistration is still called with a possibly null LiveData, which drops any old observer.

This is not limited to one file. DeviceTypeDialogBinding, EditEmailBinding and EmailEditBinding use the same short names, and EditEmailBinding and EmailEditBinding also use ViewDataBinding.f_2 with a() for the include table, which becomes IncludedLayouts with setIncludes. EditEmailBinding also calls includedToolbar.h() and g(), which become invalidateAll() and hasPendingBindings(). Other binding classes probably follow the same pattern and need the same treatment. I also need to check that ScanStatusBinding and the other intermediate bases have constructors taking a DataBindingComponent and that their views still line up with the bindings array slots.

A test should inflate the settings binding with an AboutPresenter set and check a few things. Typing into detail, status and footer should update userText, statusText and versionText. Changing those LiveData values should update the views after executePendingBindings. Edits made with no view model set should be ignored without a crash. hasPendingBindings should be true right after construction, and setVariable should return false for an id other than 1. The listeners should be attached only once, through the full-refresh pass, and not on every value change.